Preference access is split across several near-identical store classes that different modules import from different packages. This file uses one, and other files use others. All of them read and write the same "GeneralInfo" settings: the sandbox "Environment" flag, the saved Google Pay order list, the advert time and the report-guide flag. Any drift between the copies risks one screen writing a value that another reads differently. The H5 protocol bridge and its sibling callers should all use the one shared encrypted preferences class. Every key, default and store name must behave exactly as it does today.

Today `CommonH5ProtocolManager` takes its store from `prefs.PreferenceStore`. Every preference touch in the H5 bridge goes through that class with the store name "GeneralInfo". This includes `setAdvertShowTime`, the Google Pay start, check, save, find and remove helpers, the sandbox lookups for native and Antom checkout, the report-guide get and update, `gotoLandaLix` and `jumpLandaLix`. Other modules reach the same named store through `preferences.PreferenceStore`, `preference.PreferenceStore` or `app.util.EncryptPreference`. Several classes for one piece of state is the real problem. Each caller depends on whichever copy its module happened to import.

I am moving this file onto `app.preferences.EncryptedPreferences`. I am doing the same in the other callers that change with it, such as `LogoutFragment`, `SystemUtils`, `PreloadTask`, `Store` and `CancelAccountDialog`, so "GeneralInfo" has a single owner. I considered two lighter options. One is a Kotlin typealias from the old name. The other is a thin wrapper that forwards to the new class. Both would leave the old package names in use and hide the split rather than end it. The call sites are simple and mechanical, so I change the import, the getInstance receiver and the parameter types of the private helpers. Those helpers are `removeGooglePayInfo`, `checkGooglePayOrder`, `findGooglePayInfo` and `saveGooglePayInfo`.

For this to be a pure swap, the new class has to offer the same surface. That means `getInstance(context, name)`, `getString`, `getBoolean` and `getLong`. It also means `putLong` and `putBoolean` that return something with `commit()`, because the advert-time and report-guide writes chain straight into `commit()`. I still need to confirm those signatures, and that `commit` stays synchronous. A bigger open question is storage: `EncryptedPreferences` must read the same underlying "GeneralInfo" data that the old classes wrote. If it doesn't, an upgraded install would lose the environment flag, the stored Google Pay order list and the per-user guide flag. That needs a look before I rely on it.

There are a few edge cases. `jumpLandaLix` passes `ActivityTracker.getCurrentActivity()`, which can be null, and then relies on `tempSp?.getBoolean("firstEnter", true) ?: false`. I have to check how `EncryptedPreferences.getInstance` behaves with a null context. It should hand back null or a usable store, not throw; otherwise the "not a new user" fallback changes. `gotoLandaLix` parses `domain_landalix` with a default of the empty string. That behaviour should stay as it is, not be fixed quietly in this change. The advert key stays prefixed with the stored ".LoginWith" value, and a missing `endTime` still stores 0.

Beyond the files moving with this one, other callers probably still import the old classes. I need to search for every remaining `PreferenceStore` and `EncryptPreference` reference before the old ones can go. The `Store` file's `AppContextHolder` import also moves to `appcontext`, and the rest of that module should agree with it.

A test should pin down the following:
- `getReportGuideStatus` returns true when nothing is stored for the current uid.
- `updateReportGuideStatus` without `showGuide` stores false.
- `setAdvertShowTime` writes under the ".LoginWith"-prefixed key.
- The Google Pay info list round-trips through save, find and remove, with the null-token case.
- The "Environment" flag reads the same value it did before, so sandbox selection is unchanged.
- A value written by the old class on an existing install is still readable afterwards.